In the vertical tabs preference listener, the local variable holding the settings fragment is named `self`. That name is misleading in Java because it suggests the listener itself, not the fragment. I want it renamed to say what it holds, so the listener is easier to read. Behaviour must not change.

In onSharedPreferenceChanged, the listener copies its `fragment` field into a local called `self` and uses it throughout. For "Chrome.VerticalTabs.Enabled" it reads the card preference I0, recomputes the enabled state through VerticalTabsUtils with P0(), and then calls h2(). For "Chrome.VerticalTabs.ExpandOnHover" it only calls h2(). Anyone reading `self` would assume it means the listener instance, so the real target is unclear. I'll rename the local to `settingsFragment`. I'm keeping the local copy rather than using the field directly, so the code still reads the field once and nothing else moves.

This is a pure rename. The null check on I0, the comparison against j0, and h2() still running when I0 is null all stay as they are. The comments don't mention the old name, so they need no edits. The existing tests for both preference keys should pass unchanged. If there is a test for this listener, it only needs to confirm that h2() is still called for both keys and that the card updates only when the state changes.